The date-room UI control no longer builds against the updated room helpers and pop-stack API. Several shared pieces (the pia-seat manager singleton, the PK status code helper, the PK line view's listener, and the pop stack's `show`) now expose a different shape, and the call sites here still use the old accessors. Call sites in neighbouring room and welfare classes have the same problem. This class needs to compile again without changing what users see. Seat switching, seat management, play rules, the apply pop, PK start status messages and the PK countdown should all behave as they did before.

The class currently reaches its collaborators through getter-style calls. `isInPiaSeat` goes through `DateSongPiaSeatManager.getInstance()`. `startPkVs` sends `getCode125()`. The PK line countdown is wired with `pkLine.setListener(...)`. Every pop is handed to `popStack?.setStackOptions(...)?.show(...)` as a nullable field: `seatSwitchPop`, `seatManagerPop`, `playRulePop` and `applyPop`. Those shapes no longer match what the helpers offer. The manager probably exposes its singleton as a property. The status code is probably a top-level value rather than a function. `RoomPKLineView` probably exposes `listener` as a settable property. `show` on the pop stack probably takes a non-null pop. The same adjustments turn up in the train pet, AV chat, welfare and AI collection call sites, which supports that reading.

The accessor changes are mechanical. I read the singleton through its property, pass the code as a value, and assign the listener object to `pkLine.listener`. The anonymous `RoomPKLineView.Listener` with its `onCountdown` override that calls `showCountdown` stays as it is. I expect the value passed to `sendPkStatus` to be the same code as before. I still need to confirm that the new accessor is the same constant and not a freshly computed one.

The `show` calls need more care. I could restructure each method with `?.let` or a local val. Instead I assert non-null with `!!` at the argument. Within each method the field is normally set right before the call. `seatManagerPop` is created when null. `playRulePop` is assigned from the local `rule` just above, so I could pass `rule` there, but I keep the same form as the other sites for consistency. For `seatSwitchPop` and `applyPop`, the creation code sits earlier in those methods. I still need to check that every path that reaches `show` has assigned them. Otherwise `!!` would throw where the old code silently passed null along.

There is one subtlety in the null handling. The chain starts with `popStack?.`, so when `popStack` is null, `setStackOptions` is never called. The argument to `show` is then never evaluated and `!!` cannot throw. The same holds if `setStackOptions` returns null. So a missing stack still means nothing is shown, as before, and only a null pop with a live stack changes from a quiet no-op to a crash. The early return in `showSeatSwitch` when the pop is already showing also stays unchanged. So do the follow-up calls after `show`: setting `inputMethodMode`, selecting the seat, binding the seat, and the soft input mode on the rule pop.

Other call sites move with this one. The pet, AV chat, consume alert, welfare and AI collection classes get the same non-null `show` argument and property-style accessors. Some of them also pick up renamed members such as `onRoomInfoChanged` and a generic `CommonRoom<*>` cast. Those are outside this class, but they have to land together or the module still fails to build.

For verification, the first gate is a clean compile. After that I want checks on a few behaviours. Each pop (seat switch, seat manager, play rule, apply) should open once and not be pushed again while showing. Starting a PK should send the same status code as before. The PK line's countdown callback should still drive `showCountdown` with the time and first-tick flag. `isInPiaSeat` should reflect the manager's state.